Hiding and showing views is done through wrapper helpers that take the view as an argument, for example gone(view) and visible(view). This reads awkwardly and is inconsistent with the Kotlin style used elsewhere, such as .invisible() and .visible() in the login screen. The note-adding screen should use the receiver-style calls on the view instead, with no change in behaviour.

In NotesAddActivity the family-copy holder is hidden when the intent's has_family extra is false. The privacy holder is hidden when the user cannot manage private notes, or when they can but appState.isInformSite(thisActivity) is true. Both hide through a top-level gone(...) wrapper. Other screens are moving to the receiver form at the same moment: PersonActivityTabHandler and MessagesActivity do the same for gone/visible, and LoginActivity already calls .invisible() and .visible() on found views. So this file should follow the same style for consistency.

The switch is purely syntactic. Each findViewById already has an explicit type (RelativeLayout or LinearLayout), so the receiver call resolves without extra type arguments. The conditions around the calls stay exactly as they are. I still need to check that a gone() extension on View is defined and imported wherever it is used. If the old wrapper loses its last caller, it can probably be removed. A test only needs to confirm that both holders are still hidden under the same conditions as before.